Several workshop state fields have names that describe the wrong thing. The "share dialog" flag controls the account/quota sheet. The "save dialog" flag opens the template picker. "Copied template" holds the template being shared. The fields should be named for what they do, so readers and tests stop being misled.

Today WorkshopState exposes shareDialogVisible, showSaveDialog and copiedTemplate, and their names do not match their uses. The overlays code shows the quota TemplatePageContent sheet when shareDialogVisible is true. The picker that loads the user's own templates opens on showSaveDialog. copiedTemplate drives the share sheet with the link and QR code. Comments repeat the confusion: one calls the logged-in-only sheet "the AI dialog", and another says kinds 18 and 20 open "the editor" when they open the picker. I'm renaming to accountSheetVisible, pickerVisible and sharedTemplate, and setShowSaveDialog becomes setPickerVisible. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Behaviour doesn't change. In this test driver's reset, the boolean array and the nullable array both have to use the new names. Otherwise the build breaks, or state leaks between tests. TemplateActions, the overlays code, selectTemplate, the open-by-code path and ShareDialogTest all need matching updates, along with the stale comments. The existing share test should keep checking that sharedTemplate is null after the user taps "完成".